SwitchingFunction1 still implements and imports Kotlin's Function1 and takes a Function1 callback, while sibling callback classes are moving off the kotlin.jvm function interfaces onto the project's own callback types. It should use the project's one-argument function type, so it matches its callers and neighbours and no longer depends on the Kotlin function interfaces.

Right now SwitchingFunction1 implements kotlin.jvm.functions.Function1. Its kind-1 constructor accepts a Function1 as its last argument, and invoke casts fourth back to Function1 when kind is 1. Nearby classes are being moved onto local interfaces: UpdatedStateLambda onto UnaryFunction, StateProjection onto u62, ViewModelLazyFactory onto ClickAction2. This class has to follow suit, or callers that now pass the project's one-argument type would no longer fit. The type I'm switching to is w62, which is probably the project's one-argument function interface. I still need to check that it declares a single-argument invoke with the shape this class overrides.

The change itself is small. I swap the implemented interface, the constructor parameter type and the cast in invoke from Function1 to w62, then drop the kotlin import. Everything else stays as it is, including the kind dispatch, the strokeWidth handling and the unboxing of p0 as a Long. It matters that the constructor parameter type and the cast agree. Otherwise, if a caller still passes a kotlin Function1, the failure would only show up as a ClassCastException when invoke runs, not at compile time. I still need to find and update every place that constructs this class with a Function1. A test should build a kind-1 instance with a w62 callback, invoke it with a Long, and check that the callback is reached.